The fragment view bindings look up their view ids through a nested holder on R, written as R.ViewIds.rvScrollable, R.ViewIds.txtTitle and so on. The ids are meant to be reached through a top-level holder class in the app's main package instead. The department-wise detail list fragment, along with the other fragment bindings, should resolve the same ids from that location. Each binding must keep its fields, view types and error messages unchanged.

Today the binding's constructor assigns five fields on the target: rvScrollable, llAttendancboard, llNoDataFound, ivCircular and txtTitle. Each one comes from Utils.findRequiredViewAsType using an id read from R.ViewIds. The id holder is now meant to be a top-level class, com.bravonia.bharadschools.ViewIds, so every reference through R.ViewIds has to point there instead. The lookup stays the same: same source view, same field-name message, same expected class (RecyclerView, LinearLayout, AppCompatImageView, AppCompatTextView).

I could fully qualify each reference, but an import of ViewIds followed by plain ViewIds.x reads cleaner and matches the style the other binding classes will use. I keep the import of R in place. The id references in this constructor no longer need it, but other parts of the file might still use it, and that needs a check before anything is dropped. Unbind is not touched, since it only nulls fields and does not read ids.

The same substitution has to happen in every other *_ViewBinding that reads R.ViewIds. That includes the admission-inquiry class-wise, staff-attendance MIS, admission-count org-group-wise and subject-wise attendance bindings, and probably more. A grep for "R.ViewIds" across the project is the way to find them all. ViewIds must define every id used here, ivCircular included. A test should inflate the fragment's layout and check that each of the five fields is non-null and of its declared type. It should also check that a layout missing one id still throws with the field name in the message.